The app can only talk to the fixed default hosts because every API service (the GitHub REST API, trending, the blog, and the app's own API and OAuth endpoints) is built with a hard-coded base URL. Users who need a mirror, proxy or their own backend have no way to redirect traffic. They should be able to choose a server in the app, for example from the login screen, and have every service use it, with each service's path kept. The service setup should also use the standard Retrofit, Gson and injection APIs instead of its current unclear member names.

`ApiServiceFactory.get()` switches on an index to decide which service to build. The class comment lists 0 as GitHubApi, 1 as the GraphQL client, 2 as TrendingApi and 3 as GitHubBlog, and the later branches build MyGitHubApi and MyGitHubOAuthAPI. Each branch builds its own `Retrofit.Builder`, sets the matching OkHttp client from `ApiClients`, and passes a literal string to `baseUrl`. It then adds a call adapter factory, plus a converter factory where one is used, by appending straight to the builder's lists. Because the hosts are literals, the only way to point the app elsewhere is to rebuild it, and that is the gap I need to close.

I want one small helper that takes the default base URL and returns the one to use, and I will wrap every literal in it. It returns the input unchanged when no override is set. Each call site keeps its own default, so the five services I am touching stay independent. The mapping must keep the path, so `/api/` and `/oauth/` on the app's own host still work, and it must keep the trailing slash Retrofit needs on a base URL. I considered rewriting hosts in an OkHttp interceptor, but `ApiClients` clients are shared, and the blog and trending services use the github.com and github.blog hosts rather than the API host. Mapping at the `baseUrl` step keeps the per-service choice clear and leaves the clients alone. The GraphQL branch (index 1) probably has an endpoint of its own, and I still need to check whether it should go through the same helper.

While I am editing every builder, I will stop using the unclear names. The factory will implement `javax.inject.Provider`, because `AppComponent` now holds `Provider<...>` fields and wraps them with `DoubleCheck.provider`. Converters go in through `addConverterFactory(GsonConverterFactory.create(...))` and call adapters through `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. On the Gson side, `b(...)` becomes `registerTypeAdapter` and the naming-policy field becomes `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)`. I read the `g = true` flag as null serialization, so it becomes `serializeNulls()`. The per-service Gson setup is otherwise unchanged: DateTypeAdapter plus GithubEventAdapter with snake_case for GitHubApi, ApiDateAdapter with default naming for MyGitHubApi, and a plain `Gson` for OAuth. Trending and the blog still get no converter.

Timing is an edge case. `AppComponent` wraps each factory in `DoubleCheck`, so the helper is read once, on the first `get()` for each service, and the result is cached. A server chosen after a service already exists will not reach it. That means the setting has to be applied before the first API use, or the UI has to say a restart is needed. I need to check how the login screen handles this.

Other code changes alongside this. `AppComponent` switches to `Provider`/`DoubleCheck` and drops its third constructor parameter. The login fragment gets a server choice, which is probably where the import of `ServerSetting` and the Material dialog builder comes in. The mapping code that uses `ServerSetting` and okhttp `Request` probably needs to handle absolute URLs that do not go through `baseUrl`.

Tests should check that with no override every factory index builds against its current default URL. With an override, the host should change while `/api/` and `/oauth/` and the trailing slash survive. A GitHubApi built against a local mock server should send its requests there and still map `created_at` into `createdAt`. Null serialization and the custom date adapters should behave the same as before the API-name cleanup.